The episode panel and its unlock section need to work in both drama players, which share one player view model. Today they read the current drama, the unlocked-episode count and the auto-unlock switch from view model state that this model does not provide under those names. The panel should show the same drama, unlock count and auto-unlock state that the player and the auto-unlock toggle use. Otherwise it cannot open in either player, or shows numbers that disagree with what actually plays.

Right now `DramaPlayerPanel` collects `currentShortPlay` and `unlockedCount` from the view model, and `UnlockContent` collects `autoUnlock`. The shared `DramaPlayerViewModel` that both `ByteDramaPlayHost` subclasses hand to the panel through `EpisodePanelSheet` names these streams `currentDrama`, `dramaUnlockCountUI` and `autoUnlockFlow`. The Tencent screen already watches `dramaUnlockCountUI` to restart a page once it is unlocked, and the auto-unlock toggle reads `autoUnlockFlow.value`. I'd rather point the panel at those same streams than add alias properties to the view model. Aliases would give a second name for the same state and invite the two to drift apart. With one source, the count in the panel is the same count that triggers the pager reload.

Still to check: `currentDrama` must carry `dramaCount`, because the range-page calculation falls back to 1 when the drama is null. `autoUnlockFlow` must be a StateFlow so that both `collectAsStateWithLifecycle` and `.value` work. `selectedTab` is seeded only once, but the sheet leaves composition when it is hidden, so a reopen picks up `episodePanelTab` again. A test should check that after an unlock, the panel's unlocked count matches the count the player reacts to, and that flipping auto-unlock shows up in `UnlockContent`.